Throwing a trident should play only our own throw sound, but the vanilla trident throw sound is not being filtered out correctly. The sound-cancel handlers need to match the vanilla sound again, so players never hear both sounds together.

The `PlayLevelSoundEvent.AtEntity` and `AtPosition` handlers compare `event.sound?.value()`, which is a plain `SoundEvent`, against `SoundEvents.TRIDENT_THROW`. `TRIDENT_THROW` is probably a holder here, not a bare `SoundEvent`. The test also has to call `.value()` on it before passing it to `level.playSound`, which points the same way. If so, the two sides are different kinds of object and the equality can never hold. Either the compiler complains, or the check is always false and the vanilla sound is never cancelled.

The fix is to unwrap the constant and compare `SoundEvent` to `SoundEvent` in both handlers. Comparing the holders instead would mean touching the event's nullable holder. Unwrapping the constant keeps the null-safe call and the rest of the handlers as they are. A null sound still skips cancelling. In the crossbow/trident test, the manual `playSound` call has to unwrap the constant too. That test should prove that a vanilla trident throw played through the level is suppressed, so that only the two "obravex:trident_throw" entries are recorded.